In the delivery "where to" list, the two sibling delivery and pickup option lists, tapping a row can leave two rows selected. This happens when the already-selected row has not yet been scrolled into view. After a tap, only the tapped row should be marked selected, whether or not the earlier choice was ever shown.

Today itemClickEvent in DeliveryWheretoAdapter clears only the row at selectedId, then marks the tapped one, rebinds and calls iSelcton.onClickAction. selectedId is probably only updated once a selected row is bound. So if the list starts with a far row preselected that is never shown, selectedId still points at 0. A tap then clears row 0 and leaves the real choice selected too. I could try to keep selectedId accurate by scanning the list up front, but the click handler should not depend on that bookkeeping. Clearing the flag on every AddressOption before setting the tapped one is simple and always correct for a list of this size. I keep the existing condition, including the selectedId==0 case, and the callback as it is.

PickupMethodAdapter and DeliveryOrderOptionAdapter use the same single-index clear, so they need the same fix. The test should build a long list with only the last row preselected and tap a visible row in each adapter. It should then check that the callbacks report the tapped position, and that across all rows only that one row is selected.